The player module that wires up the player, the offline service and the startup hook no longer fits the types it feeds. The subscription registries, mappers, the transition factory and the auth observable are now generic. The player and offline service constructors expect precise function and collection types, but the module still passes raw, untyped lookups, so it no longer compiles. The bindings should supply correctly typed dependencies to both constructors and keep today's behaviour: one shared instance per binding, separate player and offline registries, and startup tasks collected each time the hook runs.

The module is a ServiceInstaller. createRegistry and createCacheRegistry each return a fresh MapRegistry, declared as a bare Registry. The player factory builds PlayerImpl from seventeen registry.getRequired calls keyed by class and, where needed, a qualifier. The offline factory builds OfflineServiceImpl the same way. The startup hook is a lambda that calls getAll for Function0 under tasksQualifier and invokes each result. Because getRequired is keyed by a KClass such as Function1::class or Registry::class, what comes back is the erased type. Before, that was enough, since the constructor parameters were raw too.

The constructors now ask for more. PlayerImpl wants Mapper<Any?, Any?>, Registry<DeezerCallback<Any?>> for playback listeners, Registry<DeezerPlayerLimitationListener> for limitation listeners, Factory2 over the core playback PlaybackController, Observable2<AuthState>, and plain function types such as (Any) -> Any, (ActionCallback) -> Disposable, () -> Any and () -> Unit. OfflineServiceImpl wants a (PlaybackState) -> Any, a (TrackDeezerDownloadable) -> TrackMetadata and the playback-listener registry. A class literal cannot carry type arguments, so the lookup API cannot express these types. I will cast each lookup to its exact parameter type at the call site and put @Suppress("UNCHECKED_CAST") on the class once. The other choice is a reified typed helper on the registry. That would touch the shared lookup API and every other installer, while the sibling download module already uses the same cast-and-suppress pattern. I also give the two registry factories their concrete generic return types, so the declared types match what the player and offline service read back.

The type names need care. There are several PlaybackController types now. The offline service's first argument is the one in download.state, so I import it under the alias OfflineStorage, which keeps the existing getRequired(OfflineStorage::class) call unchanged. The transition PlaybackController import stays. The Factory2 argument is typed with the fully qualified core.playback.PlaybackController, so it does not clash with either of the other two.

The position updater lookup also needs checking. PlayerImpl treats it as (ActionCallback) -> Disposable, and I am switching its key from PlaybackKeys.firstKey to PlaybackKeys.radio. I still need to confirm that radio is where the matching binding is actually registered. An unchecked cast on the wrong binding would not fail at construction. It would only throw a ClassCastException the first time the function is called. The same risk applies to every cast here, so each qualifier has to point at a binding whose real runtime type matches.

The startup hook must keep calling getAll inside the lambda, not when the hook is built, so tasks registered after this module still run. Only the invocation changes: each element is cast to () -> Unit before it is called. The two main-executor lookups, SubscriptionFactory, InternalQueue, settings and the offline-service lookup stay as they are. The offline service keeps getting the player's registry qualifier, as before.

A test should resolve the player and the offline service from a fully installed registry and check that the player and offline registries are distinct instances. It should also check that repeated lookups return the same singletons. Finally, it should check that the startup hook runs a task registered after this module. Calling the position updater and the auth observable through the resolved player would show that the casts match the bindings behind their qualifiers.